The style-transfer class is hard to read and review. Almost every literal and argument is wrapped in redundant casts such as `(int) (0)` or `(Object)(_value)`. The nested pixel loops are written with precomputed limits, step variables and extra braces. `setNumThreads(4)` is set on the interpreter options twice. The pixel-buffer loop counters are named `_i` and `_j1`, which say nothing about rows and columns. I want this code written plainly so the image conversion and model calls are easy to follow. Behaviour must stay exactly the same: identical buffers, identical output bitmaps, identical interpreter settings.

Today `_floatstobitmap` and `_bitmaptobytebuffer` each walk the image with two nested loops. Each loop declares a `stepN` of 1 and a `limitN` of height-1 or width-1, then loops with `<=`, all wrapped in extra braces and trailing semicolons. Many constants are cast to their own type. Most elements placed in an `Object[]` for `RunMethod`/`RunMethodJO` get an explicit `(Object)` cast. Results of `AbsObjectWrapper.ConvertToWrapper` are cast back to the wrapper type. In `_createinterpreter`, `setNumThreads` is called with 4 both before the GPU branch and again after it, which is easy to misread as meaningful.

The need is readability with no change in behaviour. I'll rewrite the loops as ordinary `for (_row = 0; _row < _height; _row++)` with an inner `_col` loop. For `_bitmaptobytebuffer` I'll rename `_i`/`_j1` to `_row`/`_col`, which matches the existing comment about row-major order and stride equal to width. One difference is that the new loops call `getHeight()`/`getWidth()` on every iteration instead of caching a limit. The bitmap isn't resized while it is read, so the iteration count is the same. With a zero dimension both forms run no iterations. The `_offset` and `_i` counters still advance once per pixel in the same order, so colour-map and float-buffer indices are unchanged.

Dropping the `(Object)` casts relies on autoboxing producing the same wrapper types. That matters because `RunMethod` dispatches by reflection. `putFloat` must still receive a `Float`, so `_value` stays declared as `float`. The `map` call needs `Long` offsets from the `long` `_startoffset`/`_declaredlength`. `setNumThreads` and the HashMap key 0 get an `Integer`. Arrays such as `_colormap`, `_pixels` and `_stylebottleneck` are already objects. I'll keep the existing `(Object[])(Common.Null)` casts on no-argument calls, because there the cast does matter for varargs. I'll also leave the `(float)` and `(int)` casts that narrow a `double` or `float` computation, such as `_a.r/(double)255` or `*255`.

Removing the casts on `ConvertToWrapper` results assumes the method is generic over the wrapper type it is given. The plain assignments to `JavaObject` and the `BitmapWrapper` return only compile if that holds, so I still need to check its signature. The `(Bitmap)` cast on the `createBitmap` result can go because `ConvertToWrapper` takes the raw object. For the duplicate thread setting, I'll keep the single call before the delegate is added. Both calls set the same value on the same `Options` instance, so the interpreter ends up configured the same way. The GPU delegate handling and the order of adding it are unchanged.

The same kind of cleanup applies in another class, where the consent-state log line and the `CallSubDelayed` call carry needless `(Object)` casts. Removing them there doesn't change which overloads are chosen, since `getConsentState()` and `main.getObject()` already produce objects.

To pin this down, a test should run `_bitmaptobytebuffer` on a small bitmap with distinct, asymmetric width and height. It should check the buffer holds width×height×3 floats in row-major r, g, b order, once with the quantized flag and once without, comparing against the current output. A second check should feed a known float array through `_floatstobitmap` and compare pixels at row 1 column 0 against index `_width`. A run of style transfer with a fixed style and content image should produce a bitmap identical to the one produced before the cleanup.